The notification code names things with numbered suffixes, and the names say nothing about what the types are. The class that holds a reduced notification action, meaning its title, icon and intent, is called NotificationAction2. One file imports it under an alias, so readers see two names for one type. The list-row class and its fields are also called NotificationItem2, callbacks and position2. The wanted result is descriptive names that are used the same way in every file. Behaviour must stay exactly as it is. This matters because the naming makes the notification code hard to read and review.

NotificationContent keeps a list of reduced actions in actions2. collectActions builds that list from three sources. It takes wearable actions or the notification's own actions, limited by min(size, maxActions - 1) with maxActions at 4. Channel suggestions fill the remaining slots, and only when LauncherFlags.replySuggestions is on. findReplyAction scans the list, and getActions exposes it. All of these use the type NotificationAction2. NotificationItem imports that type under the alias NotificationAction, which makes it easy to confuse with the separate NotificationAction that findReplyAction and getReplyAction return. That confusion is the real cost of the current names.

I plan a straight rename with no new abstraction. NotificationAction2 becomes NotificationActionInfo, because it only carries the info of an action: the source Notification.Action, title, icon and intent. Folding it into the reply NotificationAction type, which the alias almost invites, would mix two different things, so I won't do that. I am leaving the property name actions2 alone for now. Only its element type changes, which keeps the change narrow, and getActions still gives callers the accessor they use. In NotificationContent the change covers the property type, the findReplyAction parameter, collectActions with its local list and the three fromAction calls, and the getActions return type.

Other places have to move with it. The class declaration and its companion factories fromRemoteAction, fromAction and fromActionWithoutIcon change, along with the extension getters getSourceAction, getTitle, getIcon and getIntent. SuggestedActions needs its return type, its list and its private Companion.from extension updated. In NotificationItem I drop the import alias and update the constructor, the copy constructor and onActionClick. Separately, NotificationItem2 becomes NotificationRowItem. Its callbacks field becomes state, since it holds a NotificationContent, and position2 becomes index. I also update the is checks and the comment above require in hasSameItemKey, hasSameFlagsAndPosition and equals. Anything that reads the row's callbacks property probably needs updating as well, and I still need to search for those uses.

Nothing at runtime should change. The edge cases are the same as before: the empty-text early return in suggestActions, a null icon, a BitmapDrawable with no bitmap, and fromActionWithoutIcon returning null when the title is missing. A test should check that collectActions still gives at most three icon actions and four entries in total. It should check that suggestions appear only when the flag is on. It should also check that onActionClick still sends a click to the reply UI when its source action matches the reply action's source. Getting the project to compile is the main check for the rename itself.